The WebView screen's DisposableEffect still refers to the Compose state holder through the opaque name k1_2. Other files are moving to the real MutableState type. This one should too, so the state reference reads clearly and matches the surrounding code.

Right now the DisposableEffect callback in WebViewCallback casts the captured context value to k1_2. It builds an AthenaWebViewScreenKt$AthenaWebView$4$observer$1 around it, adds that observer to the Lifecycle held in viewModelValue, and returns an o.j_2 that carries the lifecycle, the observer and the state. The name k1_2 says nothing about what the value is. Related code already treats this holder as androidx.compose.runtime.MutableState: AttachWebViewAction keeps its webViewRef that way, and ScopedDisposable passes the holder to WebViewScreen.getWebView as a MutableState. So I'll swap the import and the cast over to MutableState.

Nothing about behavior should change. It is the same cast, the same observer and the same returned disposable. The t0_2 receiver check stays as it is. I still need to confirm that the observer constructor and o.j_2 accept a MutableState. Any other callers that still import k0.k1_2 will need the same treatment. A compile check plus a lifecycle test that disposes the effect, which removes the observer and destroys the WebView, should be enough to pin it down.